The chat detail screen misbehaves in a few ways. If loading message history fails, the pull-to-refresh spinner never stops and the screen stays stuck in a refreshing state, so the user cannot try again. Closing the screen leaves it registered for new-message updates even after it is gone. Debug logging also serializes whole message lists to JSON. These should be fixed so that history loading can be retried and closed screens stop getting updates.

In MsgDetailsActivity, the history callback's onError only logs the code and description. The success path presumably ends the loading state through refreshLayout and the isRefresh flag, but the error path never does. After one failure the spinner keeps running and isRefresh stays true, which probably blocks the next pull. I'll call refreshLayout.onLoadFinished() and clear isRefresh in onError so a failure leaves the screen ready to retry. The activity also registers itself as an observer on MyApplication.getApplication().getNewMsg() and never unregisters. I'll override onDestroy, call super, and call deleteObserver(this) when getNewMsg() is not null. That way a closed activity stops getting notifications and is not kept in memory by the observable. The null check covers the case where the observable was never created. MsgFragment needs the same cleanup in onDestroyView, and the same onLoadFinished call in its conversation-list onError.

The logging calls JSON.toJSONString on a whole page of messages, and on a single message in sendAgainListener. That is costly and dumps message content into logcat. I'll log CollectionUtils.size(v2TIMMessages) and message.getMsgID() instead. A test should make the history fetch fail and then check that the refresh indicator stops and a second pull starts a new load. It should also destroy the activity and check that it is no longer an observer.